The names in CountUpNumber describe the wrong thing. setTarget takes a "seed" and stores a "randomTable", but the value is the number to be shown, split into digits, not a random seed. add and generateAll reveal target digits rather than add anything, and isTouched really reports whether some slots are still unrevealed. Readers of the count-up display misread what it does. I want names that match the behaviour, with the behaviour itself unchanged.

Today setTarget stores its argument in seed and fills randomTable from Utils.toDigits. add(buffer) marks a slot filled and copies the digit at that index, or 0 once the index is past the table length. generateAll calls add for every slot. isTouched returns true while any slot is not filled. Nothing random happens in any of these paths, so "seed" and "randomTable" mislead. The class comment says the same thing in Chinese: values come from a table derived from the seed, and empty slots are padded with random numbers. I am renaming seed to target, randomTable to targetDigits, add to reveal, generateAll to revealAll and isTouched to isRolling. I am also rewording that comment and the ordering note ("setTarget must run before reveal").

This is a pure rename. The logic stays as it is, including the bounds check against targetDigits.length and the 0 fallback, so I am not adding default handling for reveal being called before setTarget. That ordering rule stays a documented precondition. Because add, generateAll and isTouched are public, every caller elsewhere probably needs updating in the same change, and I need to search for them. Tests should pin down that reveal still writes the matching digit, writes 0 past the digit count, and that isRolling flips to false only after revealAll.